The message category screen's binding exposes its four message rows as msgItem1 through msgItem4. Those numbered names say nothing about which row is the user, comment, system or likes entry. Code that uses them has to guess, and it is easy to wire the wrong row. The rows should be reachable under names that say what each one is.

ActivityMyMsgCategoryBinding holds a container LinearLayout and four MsgItemLayout fields, msgItem1 to msgItem4. The protected constructor assigns them from four same-typed parameters in order. The class comment already warns that swapping these parameters still compiles and points the fields at the wrong views. Numbered names make that mistake hard to spot. I rename them by role: userItem, commentItem, systemItem and thumbsItem. I keep the parameter order and the container parameter exactly as they are, so anything that calls the constructor positionally keeps the same slot mapping. The one assumption is that slots one to four really are the user, comment, system and thumbs rows, and I need to check that against the layout. Sibling bindings are getting the same role-based renames, so I follow that pattern rather than adding accessor methods or a wrapper.

The public fields change name, so the concrete subclass that calls this constructor and every activity or fragment reading msgItemN probably has to move to the new names. The class comment still names msgItem1 to msgItem4 and needs a look. A useful test inflates the screen and checks that each named field is the view with the matching id. It should also check that a click on, say, commentItem opens the comment list.